The pickup place data model in `app.data` refers to several helpers through short, unclear names: `c.g.b.a`, `l.p.c.i_2.a` and `l.u.h_2.a`. It also reads the wrapped id through a field called `value`. This makes the class hard to read. It also ties it to names that the rest of the data layer is moving away from, since the neighbouring model and query classes are switching to the real SQL and Kotlin runtime types.

The class should refer to those helpers by their actual library names and read the id through the right field. Behaviour must not change: null-argument rejection, equality, hash code and the trimmed `toString` output all stay as they are.

`PickupPlace` holds two nested classes. `PickupPlaceAdapters` keeps two column adapters: one maps `PickupPlaceId` to a `Long`, the other maps `PickupType` to a `String`. Both are typed as `c.g.b.a`. `PickupPlaceImpl` rejects null constructor arguments through `l.p.c.i_2.a(name)` followed by `throw null`. Its `equals` compares fields through a two-argument overload of the same `l.p.c.i_2.a`. Its `toString` builds a margin-prefixed string and passes it to `l.u.h_2.a(text, null, 1)`. What those names mean is unclear from the names themselves. I have to infer it from how they are used and from the other classes being updated alongside this one.

The intended meaning is clear from those other classes. `City` is getting `ColumnAdapter` from SQLDelight, and `City`, `Notification` and `PickupPlaceResponse` are all getting `Intrinsics` from the Kotlin runtime. `PickupPlaceQueriesImpl` now extends `TransacterImpl`. So this class should follow the same mapping:
- the adapter fields and constructor parameters become `ColumnAdapter<PickupPlaceId, Long>` and `ColumnAdapter<PickupType, String>`;
- the one-argument null reports become `Intrinsics.checkNotNullParameter(value, "name")`;
- the pairwise comparisons become `Intrinsics.areEqual`;
- the string cleanup becomes `StringsKt.trimMargin(text, "|")`.

Passing the `|` prefix explicitly is clearer than the old `null, 1` pair. Every line in the `toString` template starts with `    |`, so the result should be the same trimmed text.

`hashCode` reads `id.value` directly instead of calling `id.hashCode()`. I am changing that read to `id.placeId`. This depends on `PickupPlaceId` exposing a `placeId` int. That matches the `placeId` naming in `PickupPlaceResponse`, but I still need to check `PickupPlaceId` itself. The comment above the calculation mentions the field by name, so I am updating it to match. The arithmetic it describes stays the same: multiplier 31, the id contributes its raw int, and `isDefault` contributes 1 when true. I am not switching to `id.hashCode()`, because that would change the hash values that existing behaviour relies on.

On null handling, I am keeping the `if (x == null) { ...; throw null; }` shape instead of collapsing it. `checkNotNullParameter` throws when handed null, so the following `throw null` becomes unreachable in practice. It stays as a backstop, in the same way the comment in `City` describes, and it keeps this class shaped like its siblings. `areEqual` tolerates nulls on either side, just as a null-aware pairwise equality should. The `(Object)` casts on the name comparison are harmless and stay.

Beyond this file, the same mapping has to be applied wherever these unclear names still appear. That includes the query implementation, which wires the adapters, and probably the generated database class that constructs `PickupPlaceAdapters`. Callers that pass adapters in need to supply `ColumnAdapter` instances. Any leftover reference to the old names will fail to compile, which makes them easy to find.

Tests should cover the following:
- constructing `PickupPlaceImpl` or `PickupPlaceAdapters` with a null for each parameter throws, and the message names that parameter;
- two `PickupPlaceImpl` values with equal fields are equal and share a hash code, and changing any one field breaks equality;
- `hashCode` for a known id, name, flag and type matches the formula in the comment;
- `toString` produces the margin-trimmed multi-line block starting with `PickupPlace.Impl [`, with no leading `|` left on any line.